Every Robolectric scenario test builds a TvAppSetup in @Before and closes it in @After with the same boilerplate. That setup and teardown should run automatically around each test, so a test cannot forget the close and leave app state behind for the next one.

Right now PlaybackGateTest, like the other scenario tests, keeps a private TvAppSetup field. It creates the object in setUp and calls app.close() in tearDown. Several classes repeat this word for word. Where a class has its own @After, such as SignInTest or MainActivityJoinsTest, the close sits next to unrelated cleanup, so the order depends on hand placement. I want TvAppSetup to be a JUnit rule. Then each class declares one public final field with @Rule, and the rule handles creation and close.

TvAppSetup must therefore implement TestRule, probably by extending ExternalResource, and call close in after(). That needs checking in its own file. In this class the @Before and @After imports go away and Rule comes in. Classes that still do extra setup keep their @Before and drop the construction. Rule-level setup runs before @Before methods, so boot and signedIn still work there. The rule closes after @After methods, so SignInTest stops its server before the app closes. A test should confirm that state does not leak between tests.